The WAV playback and header-writing code in WaveFile uses misleading local variable names. In the playback path, the value read from getSampleRate() is stored in a variable called currentSec, so the seek offset and the end-of-playback marker read as if they were computed from a time, not a rate. In writeHeader, the scratch array that builds the RIFF header is called buffer2, which says nothing about what it holds. These names make the byte and frame arithmetic hard to check. The code should be renamed so the names match what the values are, with no change in behaviour.

In the playback setup, the code reads the frame count, bits per sample, block align and sample rate from wavFile. The sample rate is cast to int and stored in currentSec. That one value is used three times. It sizes the byte seek as offset times blockAlign times the rate. It is passed to AudioTrackInit along with numChannels and Constant.playSpeed. It also computes the notification marker as numFrames minus offset times the rate. The comments already say the offset is treated as seconds, so a rate variable named like a time reads as mixing units. The arithmetic is correct, but a reader has to stop and check that it is. I will rename it to sampleRate so each expression reads plainly as seconds times frames per second.

writeHeader builds the RIFF header in a 4096-byte array named buffer2. The array is reused for three writes: the 12-byte RIFF chunk, the 24-byte fmt chunk and the 8-byte data chunk header. The "2" suggests there is another buffer somewhere, and there is none in this method. I will rename it to header, since all it ever holds is header bytes.

I will keep this a pure rename and change no values. The 4096-byte size is larger than needed. The size field is computed as 8 + numSample + 16 + 8 + 4, and int arithmetic in the byte-rate expression could overflow for extreme inputs. Fixing either would change output bytes or behaviour, which belongs in a separate, deliberate change, not in a naming cleanup. The same applies to the (int) casts in the seek and marker expressions: they stay exactly as they are.

Both renames are local. currentSec is declared and used only in the playback block, and buffer2 only inside writeHeader, so no callers or signatures change. Every use must be renamed consistently, including all the putLE calls and the three os.write calls. If one is missed, the build breaks, which is at least loud. Other classes get similar cleanups in the same pass, such as unclear parameter names in setOffset, PrepareMediaPlayer and the AviFile parser locals. Those are independent and do not affect this file's public surface.

Because nothing is meant to change, a test should confirm that the output bytes are identical. For writeHeader, write a header for a known case and assert each field at its offset. For example, 44100 Hz, 2 channels, 16 bits and 10 seconds should give a data size of 1764000, a byte rate of 176400 and a block align of 4. For playback, the check is that the seek position and marker for a given offset and sample rate match what the old code computed, for example 352800 bytes for offset 2, block align 4 at 44100 Hz.